The local variables in FragmentArtistsBinding's inflate and bind helpers are named after the methods they call. A local called `inflate` or `bind` is confusing to read. These locals should have one clear, consistent name, and the behaviour should stay exactly the same.

In the one-argument inflate overload, the result of the three-argument inflate call goes into a local also named `inflate`, which is then returned. In the three-argument overload, the result of bind(root) goes into a local named `bind`. A local that shares the name of the method it was assigned from is legal Java, but it is hard to read. It also makes the two methods look different when they do the same thing. I am renaming both locals to `binding`. That name says what the value is, a FragmentArtistsBinding, and it matches in both places. I considered returning the call directly, but that would move the $jacocoInit[2] and $jacocoInit[6] probe updates relative to the call. So I keep the local and the probe order as they are.

Nothing else changes. The null parent and false attach arguments, the attachToParent branch that calls addView, and the return values all stay the same. Other binding classes probably have the same pattern and need the same rename. A test only needs to check that both overloads still return a non-null binding whose root is the inflated view.